Several helpers in the shared public utility class misbehave on edge inputs. The amount-to-uppercase-Chinese routine drops a fraction that rounds up to a whole unit, so an amount like 0.999 does not come out as a full yuan. The sequence builder still builds a serial when the sequence lookup returns nothing. Both account-location queries report an empty error code on failure, not the host's code. And when the credit-card info call throws, the context's ACCNO is left holding the card number. Each helper should give a correct, consistent result in these cases.

In number2UpperCase the sign is dropped and the integer part is handled separately from the fraction. The fraction is formatted with DecimalFormat("0.00") from _amount minus the integer part. When that fraction is something like 0.999, formatting gives "1.00". The existing comment says that case skips the decimal branch. The rounding never carries into the integer part, so the amount comes out a whole unit short. The simplest fix is to round the whole amount to fen at the start, using the same "0.00" format, and parse it back to a double. After that the integer part already includes any carry, and the fraction string is always "0.xx". I will update the comment in the decimal branch to say that "1.00" can no longer happen. I prefer this to special-casing "1.00" inside the decimal branch, because it keeps the integer and fraction logic independent.

The sequence method builds newSeq from the first 8 characters of oldSeq (xml:Channel/CospSerno) plus the result of getSequence("SEQ_COSPN_TRXSEQ"). If getSequence returns an empty string, the current code still produces a truncated serial that looks valid. I will return early with whatever newSeq holds at that point, so callers get their usual failure value. I am not touching the existing problem that a null or short oldSeq throws an unchecked exception. It is noted in a comment and is a separate matter.

In the two account-location query paths, the failure branch writes hostRetCode into Errcode. The comment says hostRetCode is never assigned, so the caller gets an empty code. The host reply map cm should carry the return code under "RETCODE", so both branches will use cm.get("RETCODE") and I will drop the stale comment. It is worth confirming that cm is always populated by the time this else-branch runs.

In the credit-card info query, accno_bak is read inside the try, then ACCNO is overwritten with the pan and restored only on the normal path. The exception handler calls conectMasterApiChannelRestore but leaves ACCNO holding the pan, which later steps would read as the account. I will move the accno_bak read above the try so the catch can see it, and restore ACCNO there. setValueAt can itself throw, so that restore gets its own try/catch that only logs. That way the method still returns -1 and the channel restore is not undone.

Tests should cover these cases. number2UpperCase(0.999) should match the output for 1.00, and an amount such as 12.345 should round sensibly. An empty sequence should make the builder return without building a serial. A failed location query should report the host's RETCODE as Errcode. An exception during the credit-card call should leave xml:Trade/PUBLIC/ACCNO at its original value.